On the cart screen, tapping the select-all checkbox or the delete button before the cart data has loaded crashes the app. The cart response is still empty at that point. These taps should do nothing until the cart data is available, so users never hit a crash.

The select-all listener on cart_check calls isAllSelect() and then sets the checkbox image and count from the per-item flags in mCartRes. The tv_delet listener builds an OfferManager, shows a SimpleProgressDialog and deletes the selected items, and the result then replaces mCartRes and the adapter data. Both handlers read mCartRes, but it is probably only filled once the cart request returns. A tap before that, or after a failed load, dereferences null.

The smallest fix is an early return at the top of each onClick when mCartRes is null. Placing it before SimpleProgressDialog.show matters, because otherwise a dialog could open and never close. I could disable the views until the data arrives, but that means tracking enabled state across every load path, while a guard sits right next to the code that needs the data. Any other click handler that touches mCartRes still needs a look. Tests should tap both controls while mCartRes is null and expect no crash, no dialog and no change to the image, then check normal behaviour once data is set.